In ZActor, the methods that build the floating reward popups use misleading local names. In both `addTimeAnimation` and `addBrainAnimation`, the image and label are called `combeImage` and `comboLabel`, even though one shows a clock with "+5" and the other a brain with "+1". These look copied from a combo popup, and "combe" reads like a typo. This makes the code harder to read and to search. The variables should be named for what they actually show. The popups must look and behave exactly as they do now.

Right now `addTimeAnimation` builds a Group holding a clock Image from atlasTexture1 at the origin and a "+5" Label at x 60. It places the group at the actor's position plus 15 on y and adds it to the parent if there is one. `addBrainAnimation` does the same with a brain Image scaled 1.66 and a "+1" Label at x 85, using a label style built from the number48 font. In both methods the locals are named `combeImage` and `comboLabel`. Those names say nothing about time or brains, and they make the two methods hard to tell apart when reading or grepping for combo logic.

The fix is to rename the locals by role. In the time method they become `clockImage` and `timeLabel`. In the brain method they become `brainImage` and `brainLabel`. I could pull the shared group-building into one helper, since the two methods are nearly the same. But they differ in atlas, scale, label offset and label style, and a refactor like that goes beyond what I want here. A pure rename keeps the risk close to zero. These are method-local variables, so nothing outside the methods can depend on them. Positions, text, scale, fields and parent handling all stay as they are.

MomActor has the same kind of problem: a constructor parameter named `_changeFlash` that is really the baby animation. I am renaming it to `babyF` in the same pass, and its only use, building `babyFlash`, follows the new name. No behavior changes, so the main check is that it compiles. A quick visual test that both popups still appear where they did is enough.